In GraphicDetailsActivity, the code that builds the login/register dialog and reads the team's "bulletin" list uses terse or snake_case local names: login_text, register_text, bl and b. They are hard to read next to the rest of the Java code, and the bulletin-parsing block appears twice with the same cryptic names. Please rename these locals to clear camelCase names so a reader can follow the dialog setup and the bulletin parsing. Behaviour must not change: same JSON keys, including the server's "buetin" spelling, same intent extras, same dialog handling.

Right now the dialog setup looks up two TextViews, dialog_login_text2 and dialog_login_text3, into locals named login_text and register_text, then attaches click listeners to each. Further down, in two places, the code reads teamDetail.getJSONArray("bulletin") into a variable called bl, loops over it, takes each element as b, and adds b.getString("buetin") to result. One copy runs inside the login click handler and also sets the "haveTypeList" and "bulletin" intent extras. The other sets the haveTypeList field alongside teamprice. The logic is fine. The names are the trouble: snake_case doesn't fit Java conventions, and single letters hide what the array and its elements are.

I'll rename them to loginText, registerText, bulletinArray and bulletin. Pulling the duplicated parsing into a helper is tempting, since both blocks loop the same way. But the two copies differ in what they do with the result: one writes intent extras, the other sets a field. They also sit in different try/catch scopes, and the existing comment says a JSONException there still lets Login start with whatever was added before it. A helper could quietly change that partial-failure behaviour, so I'll limit this to a rename and leave the structure alone.

The one real risk is a typo in a string literal. The array key "bulletin" and the element key "buetin" must stay exactly as they are. The comment already says "buetin" must match the server response, so I won't correct its spelling. The new variable name bulletin is only a Java identifier and doesn't touch any key. The two blocks live in separate scopes, so reusing bulletinArray in both causes no shadowing clash. I also need to check that nothing else in those scopes is already called bulletin or loginText. Every use of the old names sits in the same block as its declaration, so the rename stays within this file.

Since nothing visible changes, I don't need a new test beyond checking that the file compiles. If there's coverage for the parsing, it should confirm that a bulletin array with entries still gives haveTypeList true and the same list of "buetin" strings, and that an empty array leaves the flag unset.